The career fragment is written against short, unclear member names (O0, a1 and s1 as lifecycle overrides, plus t0, E(), c2(), m0(), and d()/e() on the shimmer layout) instead of the names the Fragment and shimmer APIs actually publish. Readers cannot tell which hooks run when, and the overrides and calls may not line up with the real library. The fragment should use the standard lifecycle hooks, resource and context accessors, and shimmer start/stop calls. Its behaviour should stay the same: set the title, load career data, and show or hide the loading shimmer.

Today CalraBexFragment overrides three methods whose names say nothing. O0 builds the UserSessionStore from the activity. a1 clears the binding. s1 casts the host to PersonalInfoEditView, sets the title from R.string.title_career, and either loads from the network or fills the views from the host when the user id is empty. Going by what each body does, these are the activity-created, destroy and resume hooks. In the same way, t0 reads a string, E() and c2() give the nullable and required context, m0() gives resources, and d()/e() start and stop the shimmer. I am replacing each with its public name: onActivityCreated, onDestroy, onResume, getString, context, requireContext(), resources, startShimmer() and stopShimmer().

I am keeping this a pure rename and not restructuring anything. The other fragments being renamed alongside, such as EmployerListFragment and LanguageFragment, follow the same mapping, so applying it the same way everywhere keeps the set consistent. The rest of the project probably still has other call sites that use the old names, and those need a look too.

Edge cases stay as they are. The failure callback still checks that the fragment has a context before it shows the toast, and then uses requireContext() inside that check. All view access still goes through binding?, so a callback that arrives after onDestroy changes no views. The try/catch around the shimmer still logs and swallows errors. A test should pin down three things: the title is set on resume, the shimmer starts before the request and stops on failure, and the error toast appears only while the fragment is attached.